The product-list filter screen, like several other guest activities, is still written against the older names for the shared base activity, the event messenger and the analytics helper. The rest of the guest module is moving to the names the atom module now exposes, so this screen needs to follow. Otherwise it probably stops building or drifts from its siblings. After the move the screen must behave exactly as before:

- it posts the "is any filter set" flag on teardown,
- it always unregisters from the messenger,
- it logs its page view before resuming.

Today `ConditionFilterActivity` extends `PhoenixBaseActivity` and relies on `EventMessenger` and `AnalyticsTracker`. When it is destroyed and a presenter exists, it gets the messenger instance. It converts the presenter's current condition with `toFilterParameter` and posts a flag telling listeners whether any filter is set. After that it unregisters itself from `EventMessenger`. That unregister call sits outside the presenter branch, so it runs even with no presenter. In `onResume` it calls `AnalyticsTracker.writePageView` with `phx_cid_guest_condition_filter_page` and an empty parameter array, then calls `super.onResume()`.

The guest activities are being moved onto `BaseActivity`, `Messenger` and `AnalyticsHelper`. `GuestPublishReviewActivity`, `CouponListActivity` and `JourneyDetailActivity` make the same move. This screen still names the old types, so it has to switch too.

I could keep thin aliases under the old names and leave this file alone. That would leave two vocabularies for the same things across the module. I prefer to change the call sites directly so every activity reads the same way. The page-view call is not a pure rename: `writePageView` becomes `AnalyticsHelper.sendContextPageViewWithParams`. I still need to confirm that this call, given a context, a string resource id and an empty `String[]`, records the same page view the old call did. I also need to check that `Messenger.getInstance()` and its `unregister(Object)` behave as the old messenger did, so the posted flag still reaches the same listeners.

The ordering has to stay as it is. The flag is posted before unregistering. Unregistering still happens when the presenter is absent. The page view is still logged before `super.onResume()`. The comment that says the activity is always removed from the messenger should name the new type. Beyond this file, the other guest activities are switching their resource references from the older resource-holder classes to `R.layout`, `R.id` and `R.drawable`. `CouponListActivity` also calls `initToolbar` in place of `initActionBar`. Anything else still extending `PhoenixBaseActivity` or importing the old messenger or tracker probably needs the same treatment and still needs a look.

A test should pin down three behaviours:

- On destroy with a presenter, one flag is posted whose value reflects whether the converted filter parameter is empty, and the activity is unregistered afterwards.
- On destroy without a presenter, only the unregister happens.
- On resume, exactly one page view is sent with the condition-filter cid and no extra parameters.